The channel feed has two copies of the rule for which posts become rows: one for posts that arrive live and another for posts that finish uploading. The two can drift apart. The shared insert-by-id helper also passes a missing post to the adapter when an upload has already swapped the local row for the server's. I want one rule for both cases, and I want insertion to quietly do nothing when the row is gone.

At present, `ChannelFeedFragment` avoids `insertPost` when it adds a queued or uploaded post. It reads the `Post` once itself, because an upload can replace the local row at any moment, and it inserts only if the read returned something. The reason is that `FeedFragment.insertPost` guards only against a null id: if `Post.getPostWithId` comes back null, it still calls `mFeedAdapter.insertNewPost` with that null. The `PostUploadedEvent` handler also repeats the live-post filter inline. That filter checks that the post belongs to this channel, is a feed-item type, is not a container item, and is not already listed.

I'll move the null-post check into `insertPost` itself, so every caller benefits and the first call site can just check the id and whether the adapter already has it. For uploads, I'll forward a `PostCreatedEvent` built from the looked-up post instead of copying the filter. That only works if the `PostCreatedEvent` handler applies the same checks and copes with a null post, so I need to look at it. Tests should cover an upload whose row has vanished (no insert, no crash), an upload from another channel or of a container post (no insert), and a normal upload appearing exactly once.